In the sheet layout's composable, one local boolean state is called "preview mode" in both its variable names and its comments. But the flag actually tracks whether the editor is in tap-to-add mode. Because the name is wrong, it is easy to mix it up with the real preview pieces, such as the preview image and preview scale, and to misread what the back handler and the busy state depend on. I want this flag's names and comments to say "tap-to-add" throughout, with no change in behaviour.

Right now the composable creates several local UI flags once each through the composer's remember pattern. The second of them is a boolean state that starts as false and is stored as previewObj and then previewMode. It is used in five places. It decides whether AppUtils.BackHandler is enabled. ScreenFlagSetter variant 8 wraps it as the back callback. It is one of the three keys, together with isProcessing and isRendering, that rebuild the derived busy state made through StateFlagAction variant 1. It is read into previewActive and passed by position into SheetState. The actions list also hands it to EmojiSelectionHandler and to ScreenFlagSetter variant 7.

None of these uses is about previewing. The emoji selection handler and a flag setter toggle it, and the back callback probably turns it off again. That matches a tap-to-add mode, where the user taps the image to place something, and not a preview of the result. Meanwhile the same function has real preview values, previewImage and previewScale, which are built from the displayed bitmap. Two unrelated things share the word "preview", and someone reading the busy derivation or the back handler would reason about the wrong feature. The cause is just the name, so the fix is to rename it.

I will rename every local: previewObj, previewMode, previewModeValue and previewActive become tapToAddObj, tapToAddMode, tapToAddValue and tapToAdd. I will also rewrite the comments that list the local flags, explain the back callback, and describe the busy derivation, so they say tap-to-add. Renaming only some of them would leave the confusion in place. I am leaving previewImage and previewScale alone on purpose, because those really are about preview.

I considered also renaming the matching field in SheetState, or the parameters of EmojiSelectionHandler and ScreenFlagSetter. That touches other files, and their names should be checked separately. For now I am keeping the change inside this function. Because the SheetState constructor is positional, the order of arguments matters more than their names. The comment there already warns that reordering silently swaps fields of the same type. The renamed boolean has to stay in exactly the same slot, after typeface and before busy.

The main risk is changing behaviour by accident. Composer slots are positional too, so the sequence of composer.I() and composer.f0 calls has to stay the same. The tap-to-add state must still be remembered right after the options flag and before the image size state. The busy keys must still be combined in the same order. The variant numbers 7 and 8 on ScreenFlagSetter and 1 on StateFlagAction must not change. Only identifiers and comment text change. The initial value stays Boolean.FALSE, and every read still goes through getValue.

There is no new behaviour to test. Existing tests, or a quick check, should confirm three things. The back handler is enabled only while the flag is true. The busy value is recomputed when the flag flips. SheetState gets the flag in the same argument position as before. If the project has a composition test for the editor sheet, it should pass unchanged, and that shows the rename is purely cosmetic.